The coroutine classes, including CountDownloadedChapters, implement a raw Function2, and the map-capacity sizing goes through the unclear helper v1.v_2.Q. Both should be expressed with the standard Kotlin collection utilities and typed interfaces, so the code reads clearly and compiles against the real library.

CountDownloadedChapters is a SuspendLambda that implements raw Function2. In invokeSuspend it reads the list from source and computes a map capacity by passing the size from v1.m_2.E0 through v1.v_2.Q. It then raises that value to 16 when it comes out lower. The name v1.v_2.Q says nothing about its intent. It is used the same way in the chapter selection code, where it sizes a LinkedHashSet from size + 1, and that use matches kotlin.collections.MapsKt.mapCapacity. I will call mapCapacity directly. I leave E0 and the floor of 16 alone, so the resulting capacity should stay the same.

I also parameterise Function2 as Function2<Object, Object, Object>. That matches the signatures that invoke and create already use, and it avoids raw-type warnings. The other coroutine classes need the same change to the interface. The related helpers move to their standard counterparts too: v1.w_2.N becomes SetsKt.minus, v1.s_2.d becomes EmptyList.INSTANCE, and calls go through MangaApi.INSTANCE. A test should check that the downloaded-chapter counts are unchanged for empty lists, for small lists where the floor of 16 applies, and for larger lists.